The package detail screen calls the exporter's internal step methods directly: createPrivatePackRecord to unpublish, registerPack to remove, and uploadTrayImage to publish. This makes that screen's code hard to follow. The exporter should offer publish, unpublish and remove operations under names the detail screen can read, while keeping its current behaviour.

Right now the detail activity reaches into StickerExporter and calls step methods whose names describe how each step works inside, not what the user asked for. For unpublish it calls createPrivatePackRecord, and for remove it calls registerPack with presenter.downloader. Reading the screen, you can't tell that registerPack removes a pack. I don't want to rename or change the existing methods, because other callers probably depend on them. So I'll add thin delegating methods. unpublishPackage forwards to createPrivatePackRecord, removePackage forwards to registerPack, and publishPackage forwards to uploadTrayImage. Each one passes its arguments through unchanged, so behaviour stays identical.

In the activity, the call sites switch to the new names. They also use the presenter's new alias fields, localRepository and packagesReference, which point to the same downloader and database objects. A test should confirm that each new method calls its underlying step with the same arguments. It should also confirm that unpublish and remove still show loading and reach the same outcome as before.